On the back of a Pulsate card, a card with more than one part of the same kind shows up wrong. With two headings, two text blocks, two images or two tables, the first part's content gets overwritten by each later one, and the later parts stay empty. For images, the progress bar and image load belong to the first image only. Every part should show its own content in order, however many parts of one kind the card has, so that cards render as their authors built them.

Today the back-of-card builder walks the card's parts and inflates a layout for each one into the column, mBinding.activityCardBackContent.mainBackground. It uses the two-argument LayoutInflater.inflate(layout, root). That form attaches the new view to root and returns root, not the new view. The code then calls findViewById on that return value to get item_text_heading, item_text_header, item_text, item_image, item_progress or table_layout. So the search runs over the whole column and returns the first view with that id.

That is the bug. For the first heading it works by luck. For the second heading, findViewById finds the first heading again, and setText, gravity and colour are applied to it. The new heading stays blank. The same happens with text blocks. For images, the second image's ImageView and ProgressBar lookups return the first image's views, so the load and its progress handling land in the wrong slot. For tables, the rows of a later table are added to the first table's LinearLayout. Cards with only one part of each kind never show the problem, which is probably why it has gone unnoticed.

My fix is to inflate each part with attachToRoot false and add it to the column myself with addView. Passing the root still lets the inflater build the right LayoutParams from the layout's own attributes, so sizes and margins stay as they are. Setting a per-part id or tag and searching by that would also work, but it needs extra bookkeeping. Looking up inside the view that was just made is the direct fix. The margin blocks before each part can keep the two-argument form, because nothing is looked up in them and appending them in order is correct.

There is one detail to check. In the heading, headline, text and table cases, I add the view that findViewById returns, not the inflated root. That is only correct if the TextView, or table_layout, is itself the root of its layout file. In that case findViewById on the inflated view returns that same view. If any of those files wraps the view in a parent, addView would fail because the child already has a parent, and the wrapper would be lost. That still needs a look in card_item_heading, card_item_headline, card_item_text and card_item_table. For the image I add the whole inflated layout, because it holds both the image and the progress bar.

The same mistake shows up in PulsateInAppManager, where card_item_image, big_in_app_item_headline and big_in_app_item_text are inflated into contentLayout and then searched. It gets the same treatment there. In that file the whole inflated view is added and its setVisibility call is applied to that view, not to contentLayout. Other changes going in alongside this one are separate: creating the notification channel when a push arrives, treating an empty expiry as no expiry, and the admin image margin in the talk view holder.

A test should build a card back with two heading parts, two text parts, two images and two tables. It should check that the column holds each part in order, each with its own text, and that no earlier part's text has changed. For images, each ImageView and its progress bar should belong to its own part. The first table should hold only its own rows. A single-part card should look exactly as it did before, with its margin block above it.